Coroutine bodies and function objects across the app return or pass around several project-local "unit" singletons (core.UnitValue, unit.UnitValue, unit.UnitResult, lang.UnitValue) rather than Kotlin's standard unit value. Code that checks or compares against the standard unit sees a different object, and the duplicates make the code harder to follow. SubmitFeedbackWithAttachmentsCoroutine and the other affected classes should all use the one standard unit that the Kotlin coroutine and function machinery expects.

In SubmitFeedbackWithAttachmentsCoroutine, invoke(p1, p2) casts its arguments to CoroutineScope and Continuation, calls create, and starts invokeSuspend with UnitValue.INSTANCE from the project's core package. invokeSuspend then calls RequestRunner.run and also returns UnitValue.INSTANCE. That value is a local singleton and not kotlin.Unit. Anything downstream that checks identity with Unit.INSTANCE, or that treats the result as the standard "no value" marker, probably behaves differently. The same pattern appears in several packages under different names, which suggests the locals all stand for one idea. I could make one local class canonical, but the coroutine types already come from kotlin.coroutines, so kotlin.Unit is the natural choice.

The work is a swap in the import and in each INSTANCE use. The casts, create, and the RequestRunner.run call with its kind-0 lambdas stay exactly as they are. The same swap is needed in SubmitFeedbackCoroutine, SaveMediaCoroutine, SplashNavigator, MessageCallbackAdapter, NavigationAction, CallbackDispatcher and TaskDispatchRunnable. I also need to look for any remaining references to the local unit classes, including instanceof checks or equality comparisons, before those classes can be dropped. A test should pin down that both invoke paths and CallbackDispatcher return the object identical to kotlin.Unit.INSTANCE, and that TaskDispatchRunnable's case 4 delivers that same object.